Two test classes each carry their own copy of the code that reads one number straight from the program's database, and a new shopping-list pane test needs the same thing. Tests should share one way to check stored values, so the copies stop drifting apart.

Right now ScheduleTest has a private static query(String) helper. It gets a connection from Services.DataSourceLocator, runs the SQL, moves to the first row and returns column one as a long, and it closes the connection in a finally block. ProductPaneTest's storedParent repeats that body with its own SELECT ParentId statement. The shopping-list pane test I'm about to write needs that kind of check twice, for SUM(ItemCount) and COUNT(*) over ShoppingListItem. A third copy would be a mistake. The Program class already holds shared test support like days, find and ON_EVENT_THREAD, so I'll make the helper a public static method there.

I'll move it unchanged. The behaviour stays as it is: the caller never checks rs.next(), and only the connection gets closed in finally, not the statement or the result set. Callers are expected to pass queries that return a row, and aggregates always do. After that, ScheduleTest and ProductPaneTest drop their Connection, ResultSet and Services imports and use a static import of query. The existing tests should pass unchanged, and the new test exercises the helper.